When the player switches from one unit to another, the watched-time history is sent under the newly started unit rather than the one the user just left. History should be recorded against the unit that was actually watched, so progress and resume positions stay correct.

Right now, the switch path in PlayerActivity captures watchedDuration, videoDuration and playbackPosition from localPlayer. It then assigns currentUnit = unit and launches PlayerHistoryCoroutine. That coroutine builds a VideoHistory from activity.currentUnit. By the time it runs, currentUnit already points to the new unit, so the old unit's time and position are filed under the new unit's id, courseId and module.

I could reorder things so the history is sent before currentUnit is reassigned. But the coroutine also loads the new params, so it needs the new unit as current. Instead I'll keep a separate leftUnit field, set it from currentUnit just before the reassignment, and have the coroutine build the history from leftUnit. When nothing was playing before, leftUnit is null and no history is sent, which matches the existing null guard. A test should switch from unit A to unit B and check that the history carries A's id, course and module along with A's watched values.